The comment screen never loads any comments. The loading method only shows the loading state and then stops. Opening an article's comments should fetch them from the server, with the newest first. It should page through more comments as the user scrolls, and it should show a clear message when there are no comments or the load fails.

Right now the loading method only calls showState(1) when isRerun is set, and then returns. Nothing calls ApiClient.getComments, so `comments` stays empty and the list never fills. I'll request the page given by current_page and limit_count for articleId and fromType, in "desc" order. On success, page 1 (or a null `comments`) replaces the rows and later pages append, so pull-to-refresh doesn't duplicate rows. Then I notify the adapter. If there are rows, I show listView and hide titleLayout. I pass list.size() to listView.setPageResult so the list can tell whether more pages exist. The "暂无评论" empty text applies only on page 1.

A null result is treated as a failure. On failure I hide the loading state. If nothing has loaded yet I set "加载失败" through setPageResult, and I always call loadFailed so a failed next page doesn't wipe rows already shown. Tests should check that the first page is replaced, later pages are appended, the empty text appears, and failures are handled on both the first page and later pages.